OrderPresenter no longer builds: the order contract interfaces and the named callback parameters of the shared dealResult helper have been renamed. The presenter needs to follow those names while keeping exactly the same order-flow behaviour, including how failures are reported.

Right now OrderPresenter extends BaseComCartPresenter typed on OrderContracts.Model and implements OrderContracts.Presenter. Its createModel returns that Model type, backed by OrderModel. In the order-submission call it passes an onError lambda to dealResult. Because the call uses named arguments, the renamed contract types and dealResult parameters turn into compile errors rather than silent mismatches. So I retarget the generics, the implemented interface and createModel's return type to the OrderModel2 and OrderPresenter2 contracts. OrderModel still serves as the model.

The real choice is which renamed slot this handler goes into. Other presenters move onError to errorCode, but this lambda reads it.msg and shows "failure" alongside showOrderNo. That probably means it handles a server result carrying a message, not a thrown error, so resultCode fits. I still need to check dealResult's signature to confirm what each slot receives. A test should pin down the failure path: showHint("failure") followed by showOrderNo with the response message.